The settings launcher action holds its callback as a concrete dialog type and reads a save result field that no longer matches the brightness manager's result. Because of this, the class does not line up with its callers or with the brightness save result. It should accept any plain one-argument callback and check the save result correctly. The warning toast for a failed brightness write must still appear.

SettingsLauncherAction is a Function0 that switches on caseIndex. It holds a StatusBarViewModel and a callback typed as Dialog2, in the field, the constructor parameter and the local copy inside invoke. In the brightness branch it calls BrightnessSettingsManager.saveBrightness with the application. If isBrightnessSaved on the result is false, it shows a Warning toast through ToastHelper.show2, saying only the black-screen overlay was enabled. Nearby code is moving from specific helper types to standard Kotlin function types, such as Function2 for the handler in ComposeHelpers.showLabel. So Dialog2 here is a narrow type that probably just wraps a one-argument call. The result object now exposes the outcome as applied, so isBrightnessSaved no longer fits.

I am widening the callback to kotlin.jvm.functions.Function1 in all three places and importing it. I am not adding a wrapper back to Dialog2, because that would keep the odd type alive for no benefit. The other cases that use dialog2 still need a look to confirm they only call invoke on it. I also need to check every place that constructs SettingsLauncherAction, to make sure each passes something that is a Function1. For the brightness branch I am switching the check to applied and keeping the same condition and toast text. A test should cover both results: when applied is false the warning toast is shown, and when it is true no toast is shown.